The NavigateAction tests read a `destination` field from the ActionRequest they receive, but ActionRequest carries its target in `route`. The tests should check the route that was actually emitted, so that detail and link navigation stay covered and the suite builds.

ActionRequest exposes `route` alongside `clearBackStack` and `popUpTo`, and its comment describes it as the route plus how to go there. The tests in NavigateActionTest still cast `((ActionRequest) nextEvent()).destination`. That name does not match the field, so the tests no longer line up with the class. I follow the class's name rather than adding a `destination` alias, because two names for one value would only invite drift. Other tests or callers that still say `destination` probably need the same look.

ActionRequest is also losing its `final` modifier as part of this work. The reason for that lives outside these tests. The assertions themselves stay unchanged. For a lesson resource the DetailRoute must still carry the resolved `url`, `baseUrl` and `entryUrl`. For a plain `Link` to "/page/2" the LinkRoute's `url` must resolve against the school host. Each test should keep checking that the cast to the expected route type succeeds.